The special-topics list screen never loads anything. Its data-loading step is empty, so the list stays blank, and pull-to-refresh and load-more spinners are never told to stop. The screen should fetch the current page of topics from the server, append them to the list, and mark the list as finished when a page comes back empty. On failure it should stop both spinners and show the error in a toast. The screen also needs to compile against the newer version of the list-adapter library that the rest of the module is moving to.

Right now `SpecialAty` builds a `BaseQuickAdapter` over the `datas` list in `initView` and sets an item click in `initListener` that opens `SpecialSpecialDetailAty`. But `dispatchData` has no body. Nothing ever fills `datas`, so the `RecyclerView` stays empty. The refresh and load-more indicators on `spView` are also never finished, so they keep spinning. The screen is effectively dead.

The module is also moving to the newer BaseRecyclerViewAdapterHelper, so this file has to follow along. `BaseViewHolder` now lives in the `viewholder` package. `onItemClickListener` with `BaseQuickAdapter.OnItemClickListener` becomes a `setOnItemClickListener` call with the same lambda. `convert` now takes non-null `helper` and `item`. `mContext` is replaced by the adapter's `context`. The fragment for the detail tabs gets the same treatment, with its load-more calls going through `loadMoreModule`. I'm keeping the bodies of `convert` as they are apart from these mechanical renames.

For loading, I want a typed helper, `getSpecialList(page)`, in a small network object. It returns an RxJava 1 `Observable<Response<SpecialListBean>>` that runs the request on OkHttp's thread and emits on the main thread. I could inline an OkGo `StringCallback` and parse JSON by hand, the way the article screen does. But `SpecialListBean` already describes the payload, and a converter gives me `response.body().data` directly. That also keeps the request URL and params in one place next to the detail call.

Inside `subscribe`, the success path does four things:
- Finish both refresh and load-more on `spView`, since either action can trigger the call.
- Read `data`, which is a Java `List` and may be null.
- Call `setNoMoreData(list.isNullOrEmpty())` so an empty or missing page stops further load-more attempts.
- Add all items to `datas` when the list is non-null, then call `notifyDataSetChanged()`.

Because the adapter was built over that same `datas` instance, appending to it is enough. The error path finishes both indicators and toasts `it.toString()`. I'm not checking `code` here, so a non-success code with no data shows up as an empty page. That's probably acceptable for now, but it's worth revisiting.

The refresh and load-more callbacks still need a look. I need to confirm that refresh resets `page` and clears `datas` before calling `dispatchData`, and that load-more advances `page`. Otherwise refresh would duplicate rows. The click handler still indexes `datas` by position, which stays correct as long as appends happen on the main thread, which the observable guarantees.

A test should pin down four things:
- A successful page appends its items to `datas` and refreshes the adapter.
- A null or empty `data` sets no-more-data on `spView`.
- Both refresh and load-more are finished on success and on error.
- A failure leaves `datas` unchanged and raises a toast.